The order screens, including the select-reason screen, set up their action bar and add fragments through single-letter calls like a(...), c(true) and e(...). Nobody can tell what these do without looking them up. They should use the descriptive action bar and fragment-transaction method names, with behaviour unchanged.

In SelectReasonActivity, once the toolbar is set as the support action bar, the code calls a(title), c(true) and e(R.drawable.cross_white). It then gets a transaction with a() and calls a(...) to add ReasonFragment tagged "selectReason" and c() to finish. From how the calls are used, these probably correspond to setTitle, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, beginTransaction, add and commit. I use those names so the code reads directly. I keep the same calls in the same order, with the same arguments, inside the same null and savedInstanceState checks.

This file is one of many. The cancel, return, exchange and order activities, plus BaseOrderActivity, need the same renaming. I still need to check that each mapping fits its context; in one place the transaction calls b(...) and c() are still open. A test should confirm that the title comes from the "title" extra, that the up indicator is the cross drawable, and that only one "selectReason" fragment exists after a configuration change.